UI tests that open a dialog read it back with ShadowDialog.getLatestDialog() and cast it to MaterialDialog. The same fetch-and-cast is repeated in many test classes. That makes the tests wordy and ties each one to Robolectric's shadow API. I want one shared, typed way to get the dialog currently on screen, used in all of them.

Right now LanguageJobTest clicks the language name and idles. Then it passes (MaterialDialog) ShadowDialog.getLatestDialog() to TodoJobsTest.pickItem to choose "हिन्दी". It fetches and casts again to click the POSITIVE action. LandedJobMendsTest, CommentJobsTest and TodoJobsTest all do the same thing, and each imports org.robolectric.shadows.ShadowDialog only for this. The SignedIn helper already holds the other shared test plumbing (idle, waitFor, start), so a generic accessor in SignedIn, called as SignedIn.<MaterialDialog>shownDialog(), fits there. The type parameter removes the casts. Callers that only need a plain android.app.Dialog can call it without the type argument. Once every caller uses it, the ShadowDialog import goes away in each test.

One detail needs care. The positive button is pressed on a second fetch after pickItem, so the helper has to return the dialog showing at that moment, not a cached one. For now it should probably still wrap getLatestDialog. The tests are the check: LanguageJobTest should still see "hi" stored as the language id, and the other suites should keep passing unchanged.